The shared helpers for server replies and debug logging have names that say nothing. To read a call site you have to open the helper to learn what it does: c0.g unwraps an FResponse single, c0.h reads the text of an input view, and h2.r and h2.m write debug logs. Please rename the helper object and its methods so call sites read plainly, and update every caller, including the OCR screen, sign-up, login, deposit and identification flows. Behaviour must stay exactly the same.

Right now the OCR activity logs the current step in onResume through h2.r and logs the licence number the same way. It builds IdCard items from the text of inputFour and inputFive through c0.h. The helper object in c0 already carries a doc comment saying it handles server replies, unwrapping FResponse and mapping transport failures to FException. Its method names hide that, so I'm renaming the object to ServerReplies, g to unwrap and h to textOf. For the logging helper I'll use AppLog, with r becoming debug and m, which takes several values, becoming debugValues. The names follow what each method already does. I'm not splitting textOf out into a separate view utility, even though reading a TextView has little to do with server replies. Moving it would touch more code for no gain in behaviour, and a pure rename keeps the change easy to review.

Because this is only a rename, the method bodies and the @JvmStatic annotations stay as they are. In this file the IdCard codes "0001" and "0002", the uppercase(Locale.ROOT) on the serial number and the formattedDate length check are untouched. Only the imports and the call sites change. The risk is a caller I miss. Any remaining reference to c0.g, c0.h or h2.* will fail to compile, so a full build finds them. Java callers, if there are any, probably use the static methods directly and need the same update. I still need to search the project for other uses of c0 and h2, including any other methods on h2.

No behaviour changes, so the existing tests for these flows should pass as they are. If I add a test, it should check two things: ServerReplies.unwrap still turns a network failure into an FException with code "-5", and textOf returns the view's text unchanged.